In the main screen tests, two tests for the event user repeat the same steps: log in as "eventuser", wait for the registration form, type the details, pick a country, and press sign up. They differ only in what happens after the form is sent. One waits for the next screen and checks the stored user; the other turns the screen and waits for the details to be saved locally. Keeping two copies of the form-filling steps means a change to the form has to be made twice, and the copies can quietly drift apart. The shared steps should exist in one place.

Today `eventUserFillsDetailsOnFirstScreen` logs in with `login("eventuser", "event123")`, awaits `UserRegistrationFragment`, checks the first-name label against `R.string.first_name`, fills the fields, selects index 1 on `spinnerForCountry`, runs the harness for 500 ms and clicks `btnSignUp`. It then awaits `NotFoundFragment` and checks that the server's user record has firstName "Asha" and `isShowDataFilled` true. `eventUserDetailsSentJustBeforeATurnAreKept` repeats the login and form filling, typing "Asha", "Shah", "asha@example.com" and "9820098200", minus the label check. It then calls `AppHarness.turned(main)` and waits up to 10000 ms for `PrefsStore.isShowDataFilled(main)`.

I will move everything up to and including the sign-up click into a private helper that returns the `MainActivity`. Each test calls it and keeps only what comes after the click. I do not want a JUnit `@Before` method, because other tests in the class log in as other users. A parameterised test also does not fit, since the two tests do different things after the click. A plain helper keeps each test readable and keeps the `main` reference they both need.

The helper must stop exactly at the click. The second test's point is that the screen turns while the reply is still in flight, so the helper must not await or run the harness after clicking. The one real change in behaviour is that the turn test now also checks the first-name label, since that check sits in the shared part. That should be harmless, and it is a small gain. I should make sure the helper keeps the exact values the turn test typed, because the first test asserts on "Asha". No other file needs to change. The test assertions themselves stay as they are, so both tests should still pass against the same server store and prefs.